Equality checks in ActionLambda and AboutScreenKt go through the unclear helper ObjectsKt.equal, and AboutScreenKt uses the cryptic qz0.h0 and qz0.f0 for string work. Readers cannot tell what these calls do. They should call the standard Kotlin runtime equivalents instead, with behaviour unchanged.

In ActionLambda, the recomposition branch records the current reader group as the deactivation point. It does this only when the composer is not inserting, the group key is 207, the stored groupAux differs from visibleValue, and deactivateToEndGroup is below 0. The "differs" test runs through ObjectsKt.equal. The name is unclear, and it is one of several such helpers in the code. AboutScreenKt compares UpdateStatus against its singleton instances the same way, and it uses qz0.h0 and qz0.f0 where removePrefix and isBlank are meant. I plan to use Intrinsics.areEqual here, and the StringsKt functions in AboutScreenKt. Those are what Kotlin emits for == on objects and what the string helpers resolve to, so the names document intent.

The risk is semantic drift. areEqual is null-safe and delegates to equals, and I am assuming the old helper is null-safe as well. That needs a check, especially because groupAux may be null. Each file needs the kotlin.jvm.internal.Intrinsics import, plus kotlin.text imports in AboutScreenKt. A test should pin down that a key-207 group with matching aux leaves deactivateToEndGroup untouched. It should also confirm that a group with different aux sets deactivateToEndGroup and deactivatedAtEnd.